The screenshot test that walks through the Planner, Recipes, Groceries, Nutrition and Settings tabs and writes PNGs to target/screens produces images that are hard to use. They reflect only the compose root rather than the whole window, and on the default device size the longer screens are cut off. The test also carries leftover debugging: a loop that prints DEBUG lines while sleeping, and an environment-variable switch that stops the household server straight after starting it. The test should produce full, tall screenshots of each tab reliably, with the debugging noise gone.

Right now `start()` boots `HouseholdServer`, waits for the view model to be ready, triggers "Plan the week" when there are no meals, and then runs a `repeat(10)` loop. Each pass advances the main clock by 500 and sleeps 300 ms, printing `vm.working`, meal count, error and record count. After each tab click it calls `onRoot().captureToImage()` and compresses the result. The loop was there to diagnose planning and adds a few seconds of fixed sleeping. The `NOSRV` check stops the server immediately, which would probably leave the app with no backend. Both were temporary. I will remove them and keep the `waitUntil(20_000)` on `!vm.working && vm.meals.isNotEmpty()` as the real synchronisation.

For the capture, `captureToImage` on the compose root covers only the compose content and is limited to the configured screen size. I will draw the activity window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` instead. That includes the whole window as laid out. Since the test already uses `GraphicsMode.NATIVE`, a software draw should render properly under Robolectric. To keep long lists from being clipped, I will set the device through `@Config(qualifiers = "w411dp-h1400dp")`: a phone-like width with a tall height, so most of each screen fits in one image. Making this a class-level config keeps every test in the class consistent. I am not using a scrolling capture because it is more fragile.

I will also move `vm` into a private getter property on `compose.activity.vm` so it stays accessible without the local variable. The things to check are that `decorView` has a non-zero width and height after `waitForIdle`, since `createBitmap` fails on zero, and that each tab's PNG shows the expected content at full height. The test should still write all five files and then stop the server.